In the event list fragment, the code that deletes a diary entry and the background thread that loads diary data both close their DiaryDao behind null checks that can never fail. The loader thread also declares a local DiaryDao that shadows the fragment's diaryDao field. Tidy both spots so the intent is plain and the worker thread clearly uses only its own dao. Behaviour should stay the same.

In the delete path, diaryDao is assigned with new DiaryDao(getActivity()) and used right away for deleteDiary. After that, a check for diaryDao != null wraps close() and the reset to null. A constructor result is never null, so the check does nothing. I'll close the dao and null the field without the condition. The field is still reset because other code in the fragment may read it.

The loader thread declares a local DiaryDao with the same name as the field, then repeats the pointless null check. The shadowing makes it look as if the thread shares the fragment's dao, which the comment says it does not. I'll rename the local to dao and close it right after findDifferentDiaryByType. Setting a local to null before it goes out of scope does nothing, so that step goes.

If deleteDiary or the query throws, close is still skipped, as it is now. Whether to add try/finally is a separate question. There is no logic change here to test. A quick check that delete and reload still work is enough.